The hotel pager adapter is hard to read because of leftover and misleading names. Its backing list is a single-letter field `l`, which is easy to confuse with `1` or `I` and says nothing about what it holds. The constructor parameter is called `templeData` although it carries hotels. The map button variable is misspelled `shoeOnMap`. The travel adapter has the same naming problems. I want these renamed to say what they are, with no change to behaviour. Paging, filtering, calling, mailing and map launching should all work exactly as they do today.

The adapter stores the caller's `ArrayList<HotelsPlacesListModel>` in a package-visible field `l`. It keeps that list by reference, so `filter()` clearing and refilling it changes what the pager shows. The constructor also takes a private snapshot into `allHotels`, and `filter()` works from that copy. `instantiateItem` reads `l.get(position)` for the title, website, description, thumbnail, coordinates, contact number and email. `getCount()` returns `l.size()`. None of that logic is wrong. The trouble is only that `l` reads badly next to digits. The parameter `templeData` was probably copied from another adapter and suggests the wrong data, and `shoeOnMap` is a typo.

I plan a pure rename: `l` becomes `hotels`, `templeData` becomes `hotelData`, and `shoeOnMap` becomes `showOnMap`. The Javadoc on the field mentions `l` by name and explains the in-place refill contract, so I update it to say `hotels`. Otherwise the comment would point at a name that no longer exists. The constructor comment about the snapshot stays accurate as it is.

I weighed a larger cleanup while in here. I could make the field private, stop aliasing the caller's list, or fix `discription` and `urladd`. I'm not doing any of that. Aliasing is the documented contract: the caller's list is what the pages show, and `filter()` refills it in place. Breaking that would change behaviour for whoever holds the list. `discription` also appears in the holder class and probably in layout-related code, so renaming it spreads further than I want for a readability change. Keeping the field's package-private visibility means anything in the same package that touches it must be updated too. That is the one risk of this rename, so I still need to search the package for `.l` uses on a `HotelAdapter` instance. Any such reference would stop compiling rather than misbehave, which at least makes it easy to find.

Behaviour has to stay identical, and some of it is fragile. `filter()` calls `clear()` on the caller's list before re-adding from `allHotels`. If the caller passed `null`, the constructor skips the snapshot, but `getCount()` and `filter()` would still fail on the null list. That is unchanged and not something I'm touching. The anonymous click listeners capture `position` and read `hotels.get(position)` at click time. After a filter, a stale page could therefore read a different entry or go out of range, exactly as today. The rename must not alter the order of any of these calls.

The travel adapter has the same shape. It has an `l` field, a `templeData` parameter and a `shoeOnMap` button, so I apply the matching renames there: `travels`, `travelData` and `showOnMap`. That keeps the two adapters consistent. Its comment about keeping the list by reference still holds after the rename.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should pin down the behaviour the rename must preserve. `getCount()` should track the caller's list size after construction. `filter("")` should restore every hotel from the snapshot. A case-insensitive substring filter should leave only matching names in the caller's own list object, which confirms the aliasing still works. Hotels added to the caller's list after construction should not come back through `filter()`.